The web chrome client breaks in two ways. JavaScript alerts and file-upload logging fail whenever the WebView's current URL is missing or cannot be parsed as a strict URI. The client crashes or skips behavior instead of showing the alert or finishing the upload. Also, when a page asks for device resources and nothing is granted, the request is never answered, so the page waits indefinitely. Alerts and uploads should work whatever the page URL looks like, and every permission request should get a definite answer.

Today `onJsAlert` builds `java.net.URI(view.url)` twice, once for the log line and once to get the host for the dialog title. The file-chooser coroutine does the same with `webView.url` when it logs the upload. `URI`'s constructor is strict. It throws on characters that browsers accept unencoded, and it fails outright when `url` is null, which `WebView.url` can be. In `onJsAlert` that exception comes before `resetDialogState()` and before the dialog, so the alert never shows and the `JsResult` is not handled. In the upload path the throw happens after `filePathCallback.onReceiveValue(data)`, so it falls into the catch block, which treats it as a failed request.

The log line does not need parsing at all, so I will use the raw `view.url` string. For the host, I will use Android's `Uri.parse`, guarded with `?.let`. `Uri.parse` does not throw on malformed input, and the null check covers a missing URL. I need to confirm that `android.net.Uri` is imported in this file and add the import if it is not. Once the last use goes, the `java.net.URI` import can be dropped.

In `onPermissionRequest`, the loop only ever grants `RESOURCE_AUDIO_CAPTURE`, and only when `RECORD_AUDIO` is already held. Any other resource, or audio without the runtime permission, falls through with neither `grant` nor `deny` called. I will track whether a grant happened and call `request.deny()` after the loop if it did not. This means that when the app asks the user for `RECORD_AUDIO`, the page's request is denied immediately rather than left pending. That matches the existing comment that the page's request is not granted in that case.

Tests should cover three things. First, an alert with a null URL and one with an unparseable URL both still show a dialog. Second, a request containing only unsupported resources is denied. Third, audio with the permission held is granted and not denied.